Callers of AsyncServiceFactory.createAsyncService have to cast the result back to the very service interface they just passed in as a class. That adds noise and defeats compile-time checks. Fragments and dialogs should get a correctly typed service directly, with no casts.

Right now hireWorkers in CurrentResourcesFragment wraps the factory call in a cast to ResourcesCurrentProvinceAsyncService before calling hire with a WorkersParam built from the three slider values. The cast is needed only because createAsyncService's return type does not follow its Class argument. The same pattern appears in NomadsScheduleFragment, RealmSelectDialog and AllResourcesFragment. AllResourcesFragment also casts model and controller even though its typed base class probably already gives those fields the right types. The fix is to make the factory generic: taking a Class<T> and returning T lets the compiler infer the service type, so every call site can drop its cast. Keeping the casts and only tidying the formatting would leave the unchecked risk where it is.

With that, hireWorkers calls hire directly on the result. It still builds the callback from the controller's listener and passes the same slider values. The factory's own signature, and probably its internal cast from the proxy or instance it creates, need to change elsewhere. Every other caller should be checked so none still depends on a raw return type. Runtime behaviour should stay identical. A test should check that createAsyncService returns an instance of the requested interface and that hire still sends the three worker counts through unchanged.